The streaming session code in com.torvatro.uimodels.stream still gets its logger through the old Logger3 accessor. That includes the sign-in success handler, the reconnect callback, the keep-alive timer helpers, the network-change restart action, the foreground resume handler and the session model itself. The codebase is moving to the renamed logger accessor in com.torvatro.core.util, and these call sites need to follow. Every existing INFO message should still be emitted unchanged, with the same tag and text, so diagnostics keep working during the migration.

Right now WanSignInSuccessAction logs two INFO messages through Runtime.callField on Logger3.get(). One fires when model.mIsNetworkChangeHandled is false, and the other fires in the else-branch when mVideoPlayerControllerEventListener is non-null. Both pass LogLevel.INFO, TranscoderStreamingSessionModelImpl.TAG, and a message prefixed by that tag. The sibling classes in the package do the same thing, and so do several methods of TranscoderStreamingSessionModelImpl, including addSignInListener, cancelStreamingOnError and createStreamingSession. The need is simply that the logger accessor is now LoggerHolder in the same core util package, and these classes must point at it.

I'm keeping this a mechanical swap. Each import of Logger3 becomes LoggerHolder, and each Logger3.get() becomes LoggerHolder.get(). The dynamic callField "log" invocation and its argument arrays stay exactly as they are. I could rewrite the calls as typed method calls, but that would change more surface than the rename requires, and I'd have to confirm LoggerHolder exposes a typed log method. That probably still needs a look, so I'm leaving the call shape alone. The control flow in each handler is untouched: setting mIsNetworkChangeHandled, the canStreamAfterNetworkChange check, and onResumeStreaming all stay as they are.

Every file in the package that imports Logger3 has to move together, or the build breaks on a missing import. I should search the whole project for any remaining Logger3 references after editing. A test should pin down that the WAN sign-in path still logs the "signInWanSuccessful mIsNetworkChangeHandled is false" message at INFO through the holder's logger. It should also check that the flag is set to true afterwards.